The warehouse order tab screen is built against the old order view model, storage contract and shared helpers. Those are being replaced by a single order-and-warehouse view model and renamed helpers, so the screen no longer fits them. It needs to run on the new pieces with unchanged behaviour: per-tab banner dismissal, the offline retry layout, the recommendations grid, and the recycle, exchange and replace flows. Several old names are also misleading. For example, a call named as if it loads the order list actually loads page bubbles, which makes the screen harder to maintain.

Right now this fragment talks to the view model through names that don't describe what they do. onResume and the recycle-success callback call loadOrderList with the warehouse page code. That is a per-page bubble load, not an order list. The replace flow calls setReplaceGoodsIds with the joined order numbers, and the answer comes back as displaceTipsEvent. The recycle path calls submitRecover, but what follows is a calculation result, not a submission. The exchange path calls calculateExchange. Recommendations arrive on recommendListEvent, and the column count comes from a spanCount() function.

The cause is that order and warehouse logic is being gathered into one OrderViewModel, and its members are named for what they return. It exposes recommendList, spanCount as a read-only property (2 when the server asks for showType 2, else 1), calculateResult and displaceTipsEvent. The fragment's calls therefore become loadBubbles, loadDisplaceTips, calculateRecover and exchangeOrders, and its observers subscribe to recommendList and calculateResult. The comment in the exchange-confirm callback refers to the old calculateExchange name, so I'll update it to exchangeOrders. That keeps it true that exchangeOrderNos and exchangeGoodsIds are set before the request goes out.

The shared helpers move at the same time. OrderListContract now comes from the storage UI package, and the contract's hook becomes isSpaceVisible. Its body stays the same: it still reports whether clBottomBtn is visible, and that is only true on the WAIT_REQUEST tab. The error layout's binding now exposes retryButton and container instead of btnRetry and llError. The statistics parameters for menu_id and box_label are read through getString on StatisticsTracker, matching the same switch in the lucky screen. The float views on BoxOrderFragment take touches through onTouch.

I'm following the renamed API rather than keeping thin aliases under the old names in the view model. Aliases would preserve the misleading loadOrderList name, which is exactly what makes this screen confusing. The koi pool screen is already moving to loadBubbles, recommendList and a spanCount property, so matching it keeps the call sites consistent across screens.

The part that needs care is the banner dismissal map. The close button, the banner observer and onResume all switch from mResourceAdValue2 to mResourceAdValue, keyed by status.toString(). All three have to change together, or a tab would be dismissed under one map and checked under the other. I still need to check whether these two properties are backed by the same stored preference key. If not, dismissals users have already made would probably reappear once after the update. The offline check keeps its shape: if the network is unavailable it shows the error container and requests nothing; otherwise it hides the container and loads page 1. The recommendations observer still adds the order-list footer when the list is null or empty, and builds a new layout manager and adapter for every non-empty list.

What a test should pin down is mostly wiring. Closing the banner on one status hides it on that tab only, and that holds on resume and on new banner data. The retry button reruns the network check and loads page 1. A non-empty recommendation list lays out with the view model's spanCount. A recover request with items leads to a calculation result that opens the special-goods confirmation when secondCheckSwitch is true. The warehouse page code still triggers the bubble load on resume and after a successful recycle.